When the server answers with a 419 that has no body, the HTTP client crashes while trying to read the error body. A bodiless 419 should be treated as a 419 with an empty body, so callers still get the status code rather than an exception.

Right now the 419 branch wraps conn.getErrorStream() directly in an InputStreamReader and a BufferedReader, then reads it into a StringBuilder. HttpURLConnection's getErrorStream returns null when the error response has no body. When that happens, the InputStreamReader constructor throws a NullPointerException before any line is read. So a bodiless 419 takes down the request instead of producing a result.

I'll get the error stream into a local first. If it is null, I'll use an empty ByteArrayInputStream in its place, so the existing read loop runs unchanged and simply produces an empty string. I prefer this to a separate null branch that skips the reader, because it keeps one path for building the response and avoids duplicating it. A test should pin down both cases: a 419 with no body gives an empty body and no exception, and a 419 with a body still returns that text.